The result of `ServerInfoBean.backResultDetails()` is a bare 1, 0 or -1, and every caller repeats those literals in switches and comparisons. That makes the outcomes hard to read and easy to mix up. The three outcomes (success, server error, empty detail) should be named and used consistently everywhere.

Right now `backResultDetails` starts at 1 and returns 1 when `result_code` is null. It returns 0 when the code is anything other than "0". When the code is "0" it delegates to `isDetailEmpty`, which gives -1 for an empty string or "[]" and 1 otherwise. Callers switch on these raw ints, and in places they disagree. Some treat both 0 and -1 as failure, `DeleteOrderServer` treats only 0 as failure, and the country, state and city parsers only handle 0 and 1. I'm naming the three values as public static constants on the bean (DATA_TRUE, DATA_ERROR, DATA_NULL) rather than introducing an enum. That keeps the int return type and the existing switch statements, and the change stays mechanical.

The numeric values must stay 1, 0 and -1 so that behaviour is unchanged, including the null-code shortcut and the null-detail assumption in `isDetailEmpty`. Every caller in the parsers, servers and `SearchListActivity` has to switch to the constants. A test should pin down the three return values for each of these inputs: a null code, a non-"0" code, and "0" with empty, "[]" or non-empty detail.